The bills screen no longer builds alongside the rest of the app. It still uses an action-bar type with unclear single-letter methods, a `LoadingDialog` and `state.CalculatorState` import that the project has moved away from, and a list layout manager built from a bare integer. Its intent extra keys still carry the old `com.appmaker.caculator` prefix, so a bill opened from elsewhere in `com.jalvitia.caculator` probably arrives with no id, name or category. I want this screen to compile against standard AndroidX, read and send extras under the app's current package prefix, and save through the current view-model and dialog-helper API, matching the other screens.

Right now `BillsMainActivity.onCreate` gets its action bar through `getSupportBar()` into a type `I_2`. It sets the title with `V(...)` and picks the day or night background with `S(...)`. Those names are unclear and don't fit the AppCompat API the class extends. `CategoryPage` is moving to `getSupportActionBar()` with `setTitle` and `setBackgroundDrawable`, and I want this screen to match it. The night-mode switch itself stays as it is. Only the calls inside each case change. `getSupportActionBar()` can return null when the theme has no action bar, and this code dereferences it directly, so the theme is worth a look.

The extras are the part users actually notice. `billId`, `billName` and `categoryName` are read under keys prefixed `com.appmaker.caculator.bills_list.`. The return to `MainActivity` puts `com.appmaker.caculator.checkifhome`. The app's package is `com.jalvitia.caculator`, and the callers launching this screen probably already use that prefix. If so, `getLongExtra` falls back to -1 and the category title comes up empty. I'll switch all four keys to the `com.jalvitia.caculator` prefix. I still need to check every sender and `MainActivity`'s reader so both sides agree, because a mismatch fails silently rather than crashing.

The recycler view is given `new LinearLayoutManager(1)`, but that class needs a `Context`, so it becomes `new LinearLayoutManager(this)`. The dialog helper wiring assigns `listObserver` and `billsCallback`. `InputDialogs` now exposes `billsObserver` and `billsActionMode`; the click listener in the category code already reads `billsActionMode` and `pickMode`. The constructor arguments stay the same: a `BillsListObserver` with 2 and a new `BillsActionModeCallback`. The `loader` field changes from `LoadingDialog` to AppCompat's `ActionMode`, since it is driven by the action-mode callback, and `CategoryPage` makes the same change. The `CalculatorState` import moves from `state` to `calculator`.

While I'm in the fields, I'll type `items` as `ArrayList<Bill>`, `pending` as `List<CategoryBills>` and `groups` as `List<HistoryState>`. That needs the `CategoryBills` import. I'll keep the raw `new ArrayList()` initialisers and the existing casts in the loops. Removing them is a separate cleanup and isn't needed to build. The typed fields also make wrong element types a compile error instead of a runtime cast failure.

The save branch walks `groups`, and for the group whose `summary.serial` equals `billId` it writes the summary and then each `BillRecord`. Those calls are `insertBill` and `insertChild`. The category click listener is switching the same kind of write to `updateBill`, so I'll use `updateBill` and `updateChild` here too. I need to confirm that `HistoryViewModel` really offers those names and that the data layer behaves correctly when the row already exists. This screen edits an existing bill, so a write that treats it as new could duplicate or reject rows. The order stays the same: summary first, then records in list order.

A test should start the activity with the three extras under the `com.jalvitia.caculator.bills_list.` keys. It should check that `billId` is taken from the extra, that the category title shows `categoryName`, and that the action bar title comes from `R.string.bills_title`. A second test should run the save action with a group whose serial matches and one that doesn't. It should assert that only the matching summary and its records reach the view model, and that the outgoing intent to `MainActivity` carries `checkifhome` set to true under the new key.